When a search in the BBPS report fails, because the request gets no answer or the server refuses the session, the screen keeps showing the rows from the previous search and says nothing. A user can't tell those rows are stale. A failed search should empty the list and show a short "Could not load report" message, so an old result is never mistaken for the answer to the new search.

In BBPSReport, each of the two report requests has an empty onError. A network failure therefore leaves bbpslistmodels untouched, and a comment there states that failures are ignored. The branch for a response that is not a success already notifies the adapter, and probably clears the list as well, but it shows no message. Session refusal is likely one of the two paths, but I'm not sure which, so both need the same outcome. In both places I'll clear bbpslistmodels, notify the adapter if it exists, and toast "Could not load report" using rv_bbps's context. I'll also update the stale comment. Showing a message without clearing would still leave stale rows on screen. Keeping the rows with a "stale" marker adds UI for little gain.

The test should start from a real report with one row and pick a category. It should point Config.BBPS_REPORT at a port where nothing listens, search, then assert zero rows and the toast text. It must restore the config in a finally block. Searching again should bring the row back, which shows recovery. Finally, the test should issue a new token for the user so the server refuses the old session, then expect zero rows. That toast may arrive asynchronously, so the test should wait for it rather than check it once.